The no-argument callback classes in the UI layer implement an opaque, unclearly named interface, x7.a_2, instead of Kotlin's standard Function0. This makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should use the standard function types so their intent is clear and they interoperate directly.

NestedCallbacks pairs a callback with a MutableState. It implements x7.a_2, and its action field and constructor parameter are also typed as x7.a_2. That interface is probably just a local alias for a no-argument function, with an unclear name. Any caller or callee expecting a real Function0 cannot take these objects without adapting them. I want NestedCallbacks to implement kotlin.jvm.functions.Function0 and to type action as Function0. That needs an import, and it leaves the selector-based dispatch and the state handling untouched. Introducing an adapter or wrapper would keep the odd type alive for no benefit.

The same swap has to happen consistently across the sibling classes: x7.a_2 becomes Function0, x7.c_2 becomes Function1 and x7.e_2 becomes Function2. Otherwise the fields and constructors would no longer line up with what gets passed in. Wherever NestedCallbacks is constructed still needs a look, to confirm that the action argument now type-checks as Function0. A test should construct NestedCallbacks with selectors 2 and 3, call invoke through the Function0 interface, and check that each selector calls the right target.